The GraphQL adapters in app.graphql.adapter, including SectionAdapter3 for the vacancy section of the mission feed, are still written against the com.apollographql.apollo3.api adapter and JSON classes. The rest of the project now uses a different adapter runtime, so these adapters fall out of step and will probably fail to build. SectionAdapter3 should work with the current runtime while reading and writing exactly the same JSON: the same six fields, the same nullability, and the same handling of unknown or missing keys. This matters because the mission feed depends on this section parsing correctly.

SectionAdapter3 is an Adapter for VacancySectionAndMissionFeedQuery.VacancySection2. fromJson loops over reader.selectName(RESPONSE_NAMES). Indices 0 to 4 fill sectionDisplayName and copy as nullable strings and elements, page and limit as nullable ints. Index 5 fills list through a nullable list of nullable entries wrapped around ObjectAdapter(TypenameBodyAdapter, true). Any other result returns the section built so far. toJson writes the same six names in the same order with the matching adapters. Every one of these building blocks is imported from com.apollographql.apollo3.api or its json subpackage, and RESPONSE_NAMES comes from the plain Kotlin listOf.

The problem is that the sibling adapters in this package are moving to the project's current runtime. There, Adapter, CustomScalarAdapters and ObjectAdapter live in x5 and JsonReader and JsonWriter live in b6. The scalar adapters are reached through Adapters (Adapters.NullableStringAdapter, Adapters.NullableIntAdapter), and nullable and list wrappers come from Adapters.nullable and Adapters.list instead of the NullableAdapter and ListAdapter constructors. The other adapters I am updating, such as AttributesCopyAdapter, PageElementsAdapter and PagedListAdapter17, build their RESPONSE_NAMES with CommonUtils.listOf from app.util3. SectionAdapter3 should match them so the whole package compiles against one runtime and reads the same way.

I am doing a straight like-for-like substitution instead of rewriting the adapter. Every old call has a direct counterpart, so the when branches, field order and toJson sequence stay as they are. The list field keeps its three-level shape: nullable outside, list in the middle, nullable per entry, with ObjectAdapter(TypenameBodyAdapter, true). The true flag matters. The comment notes it differs from the other nested adapters, which pass false, and I must not normalise it. I am also importing x5.nullable and x5.list because the sibling files do. The calls themselves go through the Adapters object, so whether those imports resolve to something or just go unused still needs a look. I am not touching the KDoc or the inline comments because the behaviour they describe does not change.

On edge cases, all six fields start null and only change when their key appears, so absent keys still produce nulls. A selectName result outside 0..5 still returns early with whatever has been read. That behaviour belongs to the reader and the loop, not to the adapter library, so it should carry over unchanged. One thing to check is that CommonUtils.listOf preserves element order, because the index mapping depends on "sectionDisplayName", "copy", "elements", "page", "limit" and "list" staying in that order.

Beyond this file, every adapter in the package that still imports apollo3 needs the same treatment, and PagedListAdapter17 also changes its model type names. I probably need to confirm that TypenameBodyAdapter already implements the x5 Adapter interface. Otherwise ObjectAdapter(TypenameBodyAdapter, true) will not type-check.

A test should round-trip a VacancySection2 with all fields set, and check that the emitted key order matches toJson. It should also parse a payload where list is null, one where list holds null entries, and one missing several keys, expecting nulls for those keys. Finally, it should confirm that entries in list are decoded through TypenameBodyAdapter with the true flag, for example by including a __typename-bearing entry, so the nested decoding is pinned down.